The connect screen's filter stream is moving to RxJava3, and the fragment's filter subject is changing type. The lambda that pushes a newly chosen filter into that subject no longer matches it. The selected filter must still reach the subject and become its current value for subscribers.

Today ConnectFilterObserver casts its argument to ConnectFilter, so anything else fails at the cast before anything is stored. It null-checks the value through Intrinsics.e with the name "filter", then calls setValue on fragment.filterSubject. The fragment now declares filterSubject as a @JvmField RxJava3 BehaviorSubject, and that type has no setValue. I use onNext instead. It emits the filter to subscribers and makes it the subject's current value, so each new filter still replaces the old one. I don't keep a setter wrapper on the fragment, because the subject is already exposed as a field. I also switch the Intrinsics import to zd.Intrinsics, which the other connect classes now use. The check keeps the same call and message.

RxJava3 rejects null in onNext. The null check runs first, so a null argument still fails before it reaches the subject. The other writers need the same treatment. ConnectFilterApplier now calls onNext on viewModel.filterState, and any remaining setValue callers on these subjects still need a look. A test should pin down three things: invoking with a filter makes the subject's getValue return it, a subscriber receives it, and a non-ConnectFilter argument throws while the subject's value stays unchanged.